In `mergeVideos`, the local that holds the merge output directory is called `futureStudioIconFile`. The name has nothing to do with what the variable holds, and it misleads anyone reading the merge code. The name should say plainly that it is the directory for merged videos. Nothing about behavior should change.

Before calling `EpEditor.mergeByLc`, `mergeVideos` builds a `File` from `AppConfig.APPLICATION_MERGE_FILE_PATH`. If that path does not exist, it calls `mkdirs()` on it. The local is named `futureStudioIconFile`. The name is unclear in origin, and it suggests an icon file when the object is really the merge directory. That hurts readability. The same cleanup is going on elsewhere in the project: `mastodonApiDispatcher` is becoming `dispatcher`, and `statictFrame` is becoming `qrBitmap`. Here I'll rename the local to `mergeDir`.

The variable is scoped to this method and used only in the existence check and the `mkdirs()` call, so changing those three references is enough. Nothing outside the method can see it. I'm keeping the logic exactly as it is: the same path, the same check, the same directory creation, and `outFilePath` and the listener untouched. I'm not adding a test, because behavior doesn't change. An existing merge test should still pass, and it should still confirm that the directory gets created when it is missing.